The "something new" notice that makes the messages button blink over the map does not reflect the player's real messages. Tests can only make it appear by forcing a flag on the stub server. The notice should come from what is actually new since the last load. A new wall post should raise it. Reloading with nothing new since should not raise it again. When the only new thing is a news item, opening the inbox should land directly on the news tab and list that item above the older ones. Players should be alerted exactly when there is something to read.

Today the inbox test and the menu test both set `run.server.notice = true` to fake the wall's notice. The stub server hands that back regardless of what has been sent, so nothing checks that the game works out "new" from real data. I want the stub's answer to follow the messages it holds. The tests should then drive the notice with real sends: a type-0 "Hi" post in the menu test, and in the inbox test the existing sends plus a wait until `GameState.hasNewItems && GameState.isNetworkReady` after launch. The `notice` field on the stub probably goes away. The code that sets those `GameState` flags from the fetch, and that picks the inbox's opening tab, still needs a look to confirm it follows the new answer.

The hard part of the test is asserting an absence. `run.until` can wait for a flag to turn true, but it cannot prove that `hasNewItems` stays false. So I need a reload step that waits until the notice fetch has really answered. That step resets `NetworkCenter`, relaunches until `GameActivity`, then joins every live thread whose class is nested in `LoadingActivity`, with a 10000 ms cap each. I infer that the fetch runs on such a thread.

The test should then pin down two things. First, after a reload with nothing new since the last visit, `hasNewItems` is false, so items already seen must not count again. Second, after only a type-4 "visited" news item from u3 and another reload, `isNetworkReady` is false. That flag probably stands for the wall side of the notice, though its exact meaning is worth confirming. Opening the menu through "modeButton" then gives a fresh `MessageDialog2`. Once its progress dialog closes, `news_layout` is shown and the news rows read Carol, then Bob, newest first.